Several job and servlet tests each carry their own identical private helper for running one parameterised insert on a connection. Seeding test rows should go through a single shared helper on the test utility class, so the duplicated copies can go and future tests reuse it.

Right now TestUnit offers connect() for a separate connection to the test database and a private execute(String) for its own setup, but nothing that runs a statement with bound values. So ECatJobTest, EmaillistJobTest, ArchiveJobTest and MediatrixKampagneServletTest each define the same private static execute(Connection, String, Object...). That helper prepares the statement, binds each value with setObject at index i + 1, and calls executeUpdate. I'll move that exact behaviour into TestUnit as a public static overload. It keeps the varargs signature so the callers only need the TestUnit prefix.

The new method overloads the existing private execute(String). The arity and parameter types differ, so resolution stays unambiguous. The caller owns the connection, so the helper closes only the statement. Some callers pass a pooled connection, others one from connect(), and both should work. Each test then drops its private copy. It may also drop the PreparedStatement import where nothing else uses it, though several still have a count helper that needs it. No new test is needed, because the existing tests exercise the shared helper through their inserts.